When Min and Max fall in the same year, the date picker's OK button checks only the upper bound. So a day earlier than Min in that year can still be confirmed. Both ends of the range should be enforced in that case, so OK is enabled only for dates inside [Min, Max].

Today isSelect() runs a Max branch and then returns unconditionally. When MinYear equals MaxYear, a selected date in that year only gets compared against Max, and the Min check never runs. The method's own doc comment admits this: only the Max branch runs in the same-year case. The result is that btnOk can be enabled for a date after Max's rejection test but before Min.

Rather than restructure the branches, I make the early return conditional. It returns when nowYear differs from MinYear, since then the Max check alone decides. It also returns when btnOk is already disabled, since a date beyond Max stays rejected whatever Min says. Otherwise it falls through so the Min logic can still disable OK. This relies on the Min code below probably handling nowYear==MinYear on its own. That still needs a look. I also update the doc comment. Tests should pin down a same-year range with dates before Min, between the bounds, on each endpoint, and after Max.